In CompanyQuestionActivity, the ok callback names the whole server response `data` and the inner payload `data1`. That makes the nested "data" lookups hard to follow. The two maps need names that show which is the response and which is its payload. Behaviour must stay exactly the same.

Right now ok(HashMap data, int key) takes the response and casts data.get("data") into data1. It then reads data1's "data", and "data_count" if that key is present, to fill listData and advance the page. Because "data" is used at two levels, data versus data1 is hard to read and easy to mix up. I'll rename the parameter to result and the inner map to data, so the code reads result → data → data.get("data").

This is purely a rename. The page == 1 refresh handling, the count > 0 guard and the casts keep their logic. Only identifiers change, so no new test is strictly needed. An existing test of paging and count parsing, if there is one, should still pass. The ok override only renames its parameter, so the CommonActivity signature still matches. JobQuanActivity has the same callback shape and gets the same rename. LoginActivity's inner map holds the user record, so there I'd call it user rather than data.